The fragments hold their view models, bindings and helpers in the project's own lazy wrappers (LazyViewModel, LazyHelper, LazyMode), and a few screens use a second copy of them. That means parallel types for the same idea. Callers cannot move these fields between screens or hand them to standard Kotlin APIs. We want every fragment's lazy fields to use Kotlin's standard lazy types, so one type is used across the app.

CheckoutFragment declares binding and viewModel as LazyViewModel built with ListFactory.lazy(LazyMode.NONE, …), and helper as a bare LazyHelper from the single-argument ListFactory.lazy. Other screens do the same, and some import a separate core.LazyMode, core.LazyViewModel and core.SynchronizedLazy. So the concept is split across two homemade packages plus Kotlin's own. I want all of these fields typed as kotlin.Lazy, with LazyThreadSafetyMode.NONE where the mode is given explicitly. Callers only use getValue(), which kotlin.Lazy already has, so the bodies that read these fields should not need to change.

I keep ListFactory as the construction point and do not switch every call site to a different factory. That keeps the change to types and imports. It also means ListFactory.lazy and synchronizedLazy probably need their signatures updated to take LazyThreadSafetyMode and return Lazy. That needs a look, along with any remaining users of the old lazy packages. helper stays a raw Lazy, and so do WelnoNiaFragment's binding and resourceHelper, so the casts at read sites stay as they are. A test should check that each fragment still gets a non-null binding and view model on first access, and that a second access returns the same instance.